Several fragments bind their view model to the layout with a hardcoded data-binding variable id of 79, and MoreFragment is one of them. That number is assigned at build time and can shift when layout variables are added or renamed. When it shifts, the view model silently stops reaching the layout. The binding should keep working no matter how the ids are renumbered.

In MoreFragment.initView, the code casts viewDataBinding to FragmentMoreBinding and calls setVariable(79, mViewModel). A comment above it says 79 is the binding variable id of the view model. The data-binding compiler generates that id in BR, and the number depends on the full set of variable names across the module. So adding or renaming any variable anywhere can renumber it. If that happens, setVariable probably returns false or binds a different variable, and the layout shows no view model data without any crash. I'll import org.lansavex.app.BR and pass BR.viewModel, which the compiler keeps correct for me.

I could call the typed setter on FragmentMoreBinding instead, but setVariable with the BR constant keeps the same shape as the other fragments I'm changing alongside this one. The stale comment goes away. Any other place that still uses the literal 79 needs a search. A useful test inflates the fragment and checks that the layout's view model variable is the fragment's mViewModel.